Patch contraception reminders fire once, but after the job runs they are not set again for the next change a week later. The patch type should use the reminder class that handles that weekly schedule, and existing tests should keep passing against it.

Right now this test builds PatchReminder objects to check two things in ReminderServiceImpl. First, selecting a reminder twice leaves a single alarm slot whose intent targets Receiver with reminder_id 2. Second, onItemRemoved clears the alarm. I am moving the patch type onto OcReminder. ReminderMapper will return OcReminder for the "Patch" method, so stored patch reminders come back as that class and its scheduling logic applies. PatchReminder then has no role left. Every place that constructs it has to switch: this test, ReminderMapper, the repository test, the backup-restore test and the jobs test. Other callers probably need a look too.

The assertions here should not change. One alarm per reminder type, the second schedule replacing the first, id 2, and removal clearing the slot all still need to hold for OcReminder, so this test becomes a regression check on the swap. The new weekly behaviour is covered in ReminderJobsTest. After the job runs, the patch alarm should be set for the same time one week after its start. I keep this test focused on slot replacement and cancellation.